Saving on the remove-object screen writes a PNG into a private app file, so the user never finds the edited photo in their gallery, and the chosen quality level changes only the file name. Saving should put the result in the gallery, sized by the chosen quality level.

Right now saveImage takes the current bitmap from originalImage. It writes it with bitmapHandler.saveAsPng under a name built from the level, wraps that file in a Uri, and uses the same Uri for both fields of SaveImageResult. Nothing reaches the media store. The level is only text in the name, so every save is full size. The flow also assumes the write succeeds and never reports a failure.

I'll switch to bitmapHandler.saveImageToGallery. It returns a nullable result, and on null I call handleError with EraseErrorAction instead of showing SaveDone. Before saving, I scale the bitmap so its longer side is at most level.value, keeping the aspect ratio. I only scale down, never up, so a small photo stays as it is. The test should save through the top bar's save on the remove-object screen, with a media output stream registered. It should check that a 200×150 photo comes out at that size, that the erased area now shows the background, that the other object is untouched, and that the saved-result dialog shows.